In CartAdapter, two setTag calls wrap their argument in a cast that does nothing: `c` is cast to CartModel and `discountTextField` to EditText. These casts add noise and may trigger redundant-cast lint warnings. They should go, with the tags set to the same objects as before and no behaviour change.

In getView, the row's tag is set with `(CartModel) c`, and later the apply button's tag is set with `(EditText) discountTextField`. View.setTag takes an Object, so neither cast affects which overload is chosen or what object is stored. Dropping them keeps the same references as tags. Code that reads the tags still does its own downcast on retrieval, and CartFragment.applySalesDiscount probably expects the EditText that way; that is worth a quick check, but it is unaffected either way.

I only remove the casts. I leave the surrounding logic alone, including the null check on applyDiscount and the listener assignment. Since the stored objects are identical, I don't need a new test. A check that the row tag is the CartModel and that the apply button's tag is the discount field would pin this down.